The five policy URL lookups in ResultSupplierTask go through CommonsdkPrivacyPlugin, and the default selector returns a NativePayHandler callback registration. Both are indirect and no longer the right thing. Selectors 0 to 4 should give the SDK's own private, agreement, VIP agreement, child privacy and browse URLs. Every other selector should give an HTTP client that carries the platform interceptor, so its requests go out the same way as other backend calls.

Today call() switches on a fixed selector. Cases 0 to 4 delegate to CommonsdkPrivacyPlugin (privateUrl, agreementUrl, vipAgreementUrl, childPrivateUrl, browseUrl), and every other value returns NativePayHandler.createAlipayCallbackRegistration(). The plugin probably just forwards to the SDK's config anyway. I'll read the five URLs directly from ConfigUtils (getPrivateUrl, getAgreementUrl, getVipAgreementUrl, getChildPrivateUrl, getBrowseUrl). That removes a hop and keeps the answers the same as the rest of the code, which already reads ConfigUtils for the base URL. For the default case I'll build a plain OkHttpClient with MobileXNet.getPlatformInterceptor(), matching how LoginApi now builds its client with public OkHttpClient.Builder calls. The class still holds only the selector, so the same selector keeps making the same call. The comment above the switch needs updating to match.

There are edge cases. ConfigUtils probably needs the SDK config to be in place before these getters work, so callers must not run this task earlier than that. The default branch builds a fresh client on every call, which costs something but keeps the class stateless. Anything that consumed the old registration object still needs checking, because its type changes. A test should check that each of selectors 0 to 4 returns the matching ConfigUtils value. It should also check that any other selector yields an OkHttpClient whose interceptors include the platform interceptor.